BrowserPrefetcher's singleton accessor still uses the old scoped class-init helper, while the other singletons in the app now use the scope guard. It should use the same initialization guard so that singleton creation works one way everywhere and stays easy to follow.

Today getInstance does double-checked locking on the volatile sInstance. Inside the class lock it calls ScopedClassInit.enter(sInstance, con), and a null result means this call builds nothing. Nested inside that, it does the same under SproutsThreadingModule.handlerLock to create the shared executor once, with a second ScopedClassInit. Other singletons such as PreferenceStore, CrfLogger and FbHttpRequestProcessor already follow the same pattern with ScopeGuard.enter(instance, injector) and call exit() in a finally. So ScopedClassInit is probably on its way out, and this class is lagging behind.

The fix is a rename of the type at both call sites, plus the comment that names it. The enter(instance, context) call shape stays the same. I am not using ContextScopedInjection, which DelightsLauncher2 switches to, because that obtain/enter-boolean form is for per-scope instances, not an app-wide singleton. I still need to check that the matching exit() calls in the finally blocks (not visible in this hunk) work unchanged with ScopeGuard. A test should show that repeated getInstance calls return one instance, that the executor is created only once, and that the null-guard path builds nothing.